The app's logging helper is called `Tools.a`. At a call site the name says nothing about what the call does, and searching for its uses is close to useless. The calls are spread through the Google Drive backup code, the PDF printers, import/export, the widget and the database helpers. I want the helper to have a name that plainly says it logs: `Tools.log`, which every caller will use. Every existing log call should keep producing exactly the same output. Nothing should change in behaviour. Only the name changes, so the code is easier to read and maintain.

In the Google Drive class, `Tools.a` writes diagnostic messages at several points. It runs after an upload finishes, including one "Hochgeladen" message. It runs when a new file ID comes back from creation. When an exception carries a message, that message is logged before it is appended to the user-facing text. It also covers the auto-backup path and filename, the success or failure of the file query for the target name, and the sign-in success and failure callbacks. Every one of these calls is a plain log statement. The only problem is that the method's one-letter name gives a reader no hint of that. Why it was named that way is unclear, and it doesn't matter for this job.

I'm renaming the method outright to `log` rather than adding `log` as a second name that forwards to `a`. A forwarding alias would leave two spellings in the codebase indefinitely, and new code would keep picking either one. A clean rename costs more call sites, but the compiler finds every one I miss. The helper comes in at least two forms. Most callers pass one string. A few pass a tag and a message, such as the "DriveService" directory-created line and the widget's "intent" line. Both overloads have to move to the new name together. Otherwise those two-argument callers stop compiling or end up calling something unintended.

The rename has to start in the `Tools` class itself, where the method is declared. I'll need to check that `Tools` doesn't already have a method called `log` with a matching signature, because that would clash or silently take over the calls. Beyond this file, callers in many places switch over as well, and probably more exist that I still need to search for. The list includes the date helper in `Tool`, both PDF printer classes, `DriveServiceHelper`, the night-times page, backup, `SIP_Listener`, export, the FD indication page, import, `DB_Spesen`, the override-database activity and the stop-clock widget. The compiler is the real check here.

Nothing about the arguments changes. Several callers pass `e.getMessage()` or `ex.getMessage()` straight through, and that can be null. Whatever the helper does with a null argument today, it should do the same under the new name. I'm not touching the method body. In this class the exception branch keeps its existing null check on `getMessage()` before logging. The string concatenations also stay as they are, including odd spellings like "successfull", so the log output is byte-for-byte identical.

No new behaviour needs a test. What has to hold is that the project builds and that no reference to `Tools.a(` remains anywhere in the source. A search for that exact pattern after the build should come back empty. If the project has any test that captures log output, it should see the same messages for the upload, query and sign-in paths before and after. That confirms the rename didn't reroute any call to a different overload.